The layer transform class only accepts our own property keys and callback type, so anyone using Lottie's public value-callback API can't override anchor point, position, scale, rotation, opacity or skew through it. Callers should be able to pass LottieProperty keys with a LottieValueCallback, and get scale back as Lottie's ScaleXY. Separately, setting a skew or skew-angle callback on a layer whose file had no skew leaves the transform without the scratch matrices it needs to apply skew, which probably crashes when the matrix is built. Both should just work.

Right now AnimatableTransform.addValueCallback compares its key against PropertyConstants values and takes our ValueCallback. Scale is read as a ScaleValue with public x and y fields, and the skew placeholder keyframes are made from KeyframeValue. The keyframe base class, StaticAnimation, SplitPositionKeyframe and FloatKeyframe are all moving to Lottie's LottieValueCallback and com.airbnb.lottie.value.Keyframe in the same change, so this class has to follow. Otherwise the types won't line up where it passes a callback into StaticAnimation or setValueCallback.

The mapping is one key for one key: ANCHOR_POINT becomes TRANSFORM_ANCHOR_POINT, POSITION becomes TRANSFORM_POSITION, and the same goes for the X and Y split keys, SCALE, ROTATION, START_OPACITY, END_OPACITY, SKEW and SKEW_ANGLE. Each branch keeps its structure. Outside the skew branches, it either builds a StaticAnimation with a default (an empty PointF, a fresh ScaleXY, 0f, 100f) or sets the callback on the existing keyframe. The split-position keys still apply only when position is a SplitPositionKeyframe. Scale reads in getMatrix and getMatrixForProgress change from scaleValue.x and .y to getScaleX() and getScaleY(). I'm not changing the logic that skips scaling when both factors are 1, or the Math.pow interpolation by progress. The one-keyframe placeholder for skew becomes a Lottie Keyframe at 0f. The new Keyframe base treats a static keyframe as linear progress 0, so that should still give a constant 0 before the callback overrides it.

The skew bug sits in the constructor. skewMatrix, skewInverseMatrix, skewAxisMatrix and matrixValues are allocated only when transformData.skew is present, and null otherwise. But the TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE branches create this.skew after construction if it's missing. From then on the matrix code probably takes the skew path. resetSkewValues loops over matrixValues, and its own comment says it needs matrixValues to be non-null, so that path would hit null arrays.

I could allocate lazily inside the skew branches instead. But those four fields are assigned in both arms of the constructor, which suggests they are final, and lazy allocation would mean making them mutable and guarding every use. Allocating all four in the constructor every time costs three Matrix objects and a nine-float array per transform, which is small. It also keeps the invariant that the scratch space always exists. I'll update the constructor comment to say why, and drop the non-null caveat from resetSkewValues, since it no longer applies.

Everything this class receives must now be Lottie-typed, so other code needs a look too. The scale keyframe's getValueAt has to produce ScaleXY instead of ScaleValue, or the casts here will fail at runtime. Any place that still builds PropertyConstants keys or ValueCallback instances needs to move over as well. StaticAnimation now calls getValueInternal on the callback, so the frame info is filled in before the user's getValue runs. I'm also bringing in the AnimationListener import for the listener wiring.

Tests should cover the following. Each LottieProperty transform key returns true from addValueCallback and its callback's value shows up in the matrix. A TRANSFORM_SCALE callback returning a ScaleXY scales the matrix, and a ScaleXY(1,1) leaves it untouched. TRANSFORM_POSITION_X is accepted only when position is split. Most important, a transform built from TransformData with skew null can take a TRANSFORM_SKEW callback, and a TRANSFORM_SKEW_ANGLE one, and then build its matrix without throwing and with the skew applied.